The generated activity classes, NewsDetailActivity_ among them, read intent extras into fields in a method called initViews. That method touches no views, so the name misleads anyone reading or debugging how articleId and isPush get populated. The method should carry a name that says it injects extras.

In NewsDetailActivity_, initViews pulls the extras bundle from getIntent() and copies keys into fields. If there are no extras, or a key is absent, the field keeps its prior value. It is called from registerInjector right after registering the OnViewChangedListener, and again from setIntent. Nothing in it inflates or binds a view. The name suggests view setup and hides the fact that setIntent re-reads extras. I'll rename it to injectExtras, which describes what it actually does.

This is a pure rename. Both call sites and the Javadoc on start, which says setArticleId and setIsPush write the keys "that initViews reads", must follow so the docs stay truthful. The same misnamed method probably exists in the sibling generated activities, such as MessageActivity_, SettingsActivity_, SetPwdActivity_ and ReportErrorActivity_. I'll rename them all for consistency and grep for any stray initViews references. Behaviour is unchanged, so existing tests should still hold: extras are read on injection and again on setIntent, and a missing key leaves its field untouched.